The Aadhaar search response model names its Kotlin properties after the server's raw JSON keys, so screens read fields like Rsponce, Farmername and Aadhar. Those names are misspelled, capitalised and unclear. Screens should read clear, conventionally named properties. The JSON key mapping must stay exactly as the server spells it, or parsing breaks.

SearchAadharResponse is a Kotlin data class. Every property is nullable, defaults to null, and carries a @SerializedName annotation with the server's exact key. Except for RegNo, each property name repeats its key verbatim, so callers end up writing things like response.Rsponce. Gson maps fields by the annotation, not the property name. That means I can rename every property except TxnID, including RegNo, to a clear camelCase form (responseValue, farmerNameValue, regNoValue, dobValue, mobileNoValue, genderValue, messageValue, aadharNo) while keeping every annotation string untouched. I don't change the JSON keys, because they have to match what the server sends. I'm leaving TxnID as it is for now. I'm also updating the class comment, which currently says names stay as the keys.

Renaming changes the generated getters and setters, and the positional order of the constructor stays the same. Every Kotlin caller that reads or writes these properties has to be updated, and so does any Java caller that uses getRsponce() and similar. UpdateMobileNoActivity is being reworked and probably reads these fields. Other usages still need a look. A useful test parses a JSON sample with all nine keys and checks that each renamed property gets filled, and that missing keys leave the property null.